Logging in the app goes through calls like d.a(TAG).a(...), whose names do not say what they do, so it is hard to tell which calls tag a message, which log it, and at what level. Every logging call should use the logger library's readable, documented Logger API instead.

In HomePageMessageTask, just before the jumpType branching (6 or 42), the code logs "jumpType is " plus mo.jumpType through d.a(TAG).a(...). The meaning of d and its a methods is unclear. Reading it, I infer this is probably a tagged debug message, so I write it as Logger.t(TAG).d(...) with the same message text. I keep the direct library call rather than adding a helper of our own, because the library's own API already reads clearly. The jumpType logic stays as it is.

The same pattern appears elsewhere, so I update it in the same pass to keep one style. SickList and BasePlayFragment become Logger.d(...). EkuApplication's setup becomes Logger.init().logLevel(...).hideThreadInfo(), and its level is still chosen from fullLogging, so NONE still silences output. There is not much here to unit test. The main checks are that the build compiles with no import of d remaining and that the tag and message text are unchanged.